Persistent database connections misbehave. The overloads that open one ignore the database name they are given. After the connection is closed, the object stays non-null and keeps being reused. Using it also does not update the last-connection timestamp. Persistent connections should target the requested database and behave correctly across close and reuse.

Both `conecta_con_conexion_persistente` overloads take a database name `b`, but they pass `base` to `sql.connecta` instead. So the caller's choice of database is silently dropped. The fix is to pass `b`. I'm not renaming the parameter, because callers might depend on the signatures. In the close routine, `conexion_persistente` goes through `tanca` but is never cleared. The get-connection path only checks whether it is non-null, so after a close it would hand back a dead connection and never fall through to the retry branch that opens a new one. Setting the field to null right after `tanca` restores that fallback.

When the persistent connection is reused, `instante_de_la_ultima_conexion` is not refreshed. Any logic that reads that timestamp would see a stale value, so I reset it with `new tiempo()` inside the reuse branch, as the opening path probably does. A test should confirm three things. A persistent connection opens against the named database. After close, the next request opens a fresh connection. The timestamp advances on reuse.